Intent actions, extra keys and saved-state keys are written as raw string literals wherever they are used. Examples are "UPLOAD_SINGLE_PHOTO", "OBJ_UPLOAD_FILE_ENTITY" and "OBJ_PHOTO_FILE". The sender and receiver of each one, such as RegisterActivity and FileUploadService, have to repeat the same string exactly. A typo on either side fails silently: the extra comes back null or the action is ignored. The app should get these names from one shared place so that both sides cannot drift apart.

RegisterActivity writes the photo file into the saved-instance bundle under "OBJ_PHOTO_FILE" and reads it back under the same literal. When it uploads, it builds an intent with action "UPLOAD_SINGLE_PHOTO" and puts the entity under "OBJ_UPLOAD_FILE_ENTITY". FileUploadService compares the action with its own copy of that string and reads the parcelable with its own copy of the key. The comments next to the code already warn that the keys must match, so the coupling is understood but nothing enforces it. The same pattern repeats in CityListActivity, LogInActivity, WebActivity and SchoolListFragment. Some places also pass bare numbers, for example request code 20000 and data request types 1 and 2. I'm adding shared constant holders, IntentAction and IntentExtras in the app package, and both sides of every exchange will refer to them. A mistyped name then fails to compile instead of returning null at runtime.

The constant values must stay identical to the current literals. Saved bundles and intents already in flight still use the old strings, and restoring a bundle after process death must keep finding the photo. I'll leave "STR_CROPPED_FILE_PATH" as a literal for now because it never leaves this activity. Each sender has to move together with its receiver. A test should check that the service receives UPLOAD_SINGLE_PHOTO with a non-null entity, and that the photo survives a save-and-restore round trip. The absent-photo case should still give null.